The navigation helpers in RootFragment send handler messages whose `what` codes are bare numbers such as 269484304 and 285217025, or unrelated Android resource IDs such as `android.R.raw.loaderror` and `android.R.attr.theme`. Nobody can tell which page state a message asks for, and a typo or a shift in a resource ID would silently send the wrong message. These codes should refer to the project's named page-state definitions. The messages must stay the same, so garage, basket, root-page selection, catalog, VIN/frame details and web-view navigation keep working exactly as they do now.

Right now `goToGarage`, `openGarageIntoCabinet`, `selectRootPage`, `resetBasketBranchState`, `goToOriginalCatalogs`, `goToCatalogsDetails` and `goToWebViewFragment` each build a `Message` and set `what` directly. Some use integer literals (269484304, 285217025, 269484289, 65552, 1052689). Two borrow framework resource IDs, `android.R.raw.loaderror` for root-page selection and `android.R.attr.theme` for the original-catalogs jump. Whatever receives these messages probably switches on specific page-state values. The reader has no way to connect a literal to its meaning. Reusing framework resource IDs as message codes is especially fragile, because their value belongs to the platform and not to this code.

The project already has a `PageStates` enum-style holder in `dratalia.ru.auto3n.modules.app.enums`. The cleanest fix is to import it and refer to its named constants: `PS_INIT_DEFAULT_CABINET_SCENARIO`, `PS_TASK_UPDATE_GARAGE_GO_INTO`, `PS_SELECT_ROOT_PAGE`, `PS_INIT_DEFAULT_BASKET_SCENARIO`, `PS_PAGE_FIND_VIN_FRAME_AUTO_SEARCH`, `PS_PAGE_VIN_FRAME_DETAILS` and `PS_PAGE_WEB_VIEW`. I could add private constants in this class instead. That would create a second source of truth next to the one the receiving handler presumably uses, so reusing `PageStates` is better. Each `obj` payload stays as it is: `RefreshGarageAndGoInto()`, the page position, `VinFrameDetailsInitialDataSet` and the web-view data set.

The main risk is a value mismatch. This has to be a pure rename, so I still need to check that every `PageStates` constant holds exactly the integer the literal held today. That matters most for the two spots that used `android.R.raw.loaderror` and `android.R.attr.theme`, whose numeric values I have to look up before I can compare. I also need to check that the constants are plain `Int` values usable for `Message.what`. If `PageStates` turns out to be a real enum class, assigning its entries wouldn't compile without an int accessor. The order of the two garage messages (init cabinet scenario first, then update-and-go-into) must stay as it is. No other file should need to change, but I'll search the module for the same literals in case other call sites send or match them.

A useful test captures the messages sent by each helper, for example through a recording `Handler` passed to `openGarageIntoCabinet`, `selectRootPage` and `resetBasketBranchState`. It should assert that `what` equals the expected `PageStates` value, that `obj` carries the right payload, and that the two garage messages arrive in order. Pinning the `PageStates` values against the old integers would catch any accidental renumbering.